When a qys:// link opens in the WebView and no installed app handles it, the client falls back to a market listing for com.genyannetwork.qiyuesuo. On a device with no market app, that fallback launch throws and crashes the app. The failure should be logged instead, and the URL should still count as handled.

In WebViewRedirectClient, shouldOverrideUrlLoading starts an activity for the qys scheme. If that throws, the catch block prints the stack trace and builds a market://details intent with FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity on it unguarded. When nothing resolves the market intent, such as on a device with no store, that second call throws out of the catch block and the method never reaches return true. I'll wrap the fallback launch in its own try/catch and only print the stack trace. That matches how the first failure is handled. The method then returns true either way, so the WebView never tries to load the qys URL itself. I'm not adding a browser fallback or a user-facing message. That would need UI decisions this task doesn't call for.

For the test, I'll enable checkActivities before any market handler is registered. A qys URL should then return true and start no activity, so getNextStartedActivity is null. Then I register a ResolveInfo for the market intent, and the same URL should start an intent whose data is the market URI.